The district step of the region picker does not work. Once a user chooses a city, the district screen should load that city's districts with a loading indicator and show them by name. Back should return to the city list, or close the picker if districts are the first step. In single-choice mode, tapping a district should return it at once. In multi-choice mode, tapping should tick or untick districts, and the confirm button should return the ticked ones. Without this, users cannot give a district on the forms that need one.

The district fragment already builds its view and asks for the district list when it is created. It calls initViews and loadCountries from onCreateView. What it lacks is the behaviour behind that wiring. It has no request class that shows and hides its progressBar and fills the list. It has no handler for the back button, none for a row tap, and none for the confirm button. The province and city fragments get the same pieces now: each has its own HttpPostTask subclass and its own listeners, and all three share RegionListAdapter, which turns the returned JSONArray into CityModel rows. I want the district page built the same way, so that all three steps read alike.

For loading, I subclass HttpPostTask. onPreExecute makes the fragment's progressBar visible. onPostExecute hides it first and then calls super. onSuccess sets a RegionListAdapter on the list. Because the bar is hidden before the base class handles the result, it also goes away when the request fails. The constructor takes a Map<String, String>, the same as the city task, while the province task passes a Map<String, Object>. I still need to check that HttpPostTask's constructor accepts both before I rely on it.

The back button has one case the city page does not have. The city page always pops the back stack, because the province page always sits under it. The district page may be the first thing the activity shows, so I check the FragmentManager's back stack count. If it is more than 1, I pop the stack. Otherwise I finish the activity, just as the province page does when it is first. I take the bound of 1 to be the entry added when the district page is pushed. I still need to confirm how the activity adds its first fragment.

Row taps depend on the list's choice mode. In CHOICE_MODE_SINGLE there is no confirm button, so I clear both selection lists, add the tapped district's id and name, and call the fragment's submitSelection right away. Otherwise I read isItemChecked(position) after the tap and either add the id and name or remove them. Removal goes by value on two parallel ArrayLists. That is correct as long as ids are unique. It could remove the wrong name if one city has two districts with the same name, which seems unlikely. Submit just passes the same two lists to submitSelection. The tap handler and the confirm button share the list instances they receive, so both see the same selection.

I am using named static nested classes that hold the fragment explicitly, not anonymous classes inside initViews. This matches what the province and city fragments now do. It also keeps each piece small and easy to name in stack traces. These classes read progressBar, countryList and submitSelection on the fragment directly. Those members have to stay on the fragment with those names, and the code that builds these classes has to pass in the list and the selection lists.

Tests should cover these cases. While a load is running the progress bar is visible, and it is gone afterwards, on both success and error. In single mode, one tap submits exactly one id and name. In multi mode, ticking and then unticking a row leaves the lists empty, and confirm returns what is ticked, in the order it was ticked. Back with a stack count of 1 finishes the activity, and back with a deeper stack returns to the city list.